The view binding class for MyRelativeGroupFragment keeps its click-target views in fields named only by numbers, such as view2131689956. A reader cannot tell which field holds the create-group button, the join-group button or the back control without matching each one to its findRequiredView call. The fields should have names that say which control they hold, so the binding and unbind code can be read and checked at a glance. Binding behaviour, listener wiring and teardown order should stay exactly as they are now.

The class binds three views to click handlers. R.id.fl_create_group goes to onClickCreateGroup, R.id.fl_join_group to onClickJoinGroup and R.id.ll_back to onClickBack. Each view is fetched with Utils.findRequiredView and wrapped in a DebouncingOnClickListener. The views are stored in private fields so that unbind can detach their listeners and null them out. Those fields are named view2131689956, view2131689957 and view2131690069. The numbers carry no meaning for a reader, so the clearing block in unbind is a list of opaque names. Nothing there shows that every bound view is also released.

I'll rename the fields after their roles: createGroupView, joinGroupView and backView. This is a pure rename. The constructor assignments and the unbind block change only in the name used, and the order of setOnClickListener(null) followed by assigning null stays the same. I'm naming them after the controls rather than after the R.id values, because a name like flCreateGroup would repeat the layout id instead of saying what the control does. JoinRelativeGroupFragment_ViewBinding has numeric fields of the same kind, so I'll rename it in the same way, to okView and backView. That keeps both bindings consistent, and backView then means the same control in both.

The fields are private, so no other code should refer to them, though a quick search for the old names is worth doing to confirm. The main risk is a missed occurrence, which the compiler would catch, or swapping two names between the assignment and the unbind call. A test should bind the fragment and check that clicking each of the three views calls the matching handler. It should then check that after unbind each view no longer responds to a click, so the listeners are still detached.